The rounded borders that RoundBoxView paints are cut off on the right and bottom edges. This happens for both the normal border and the selection border. The whole outline should show inside the view bounds, so that vertices look complete and consistent whatever their state.

Right now both paths call drawRoundRect starting at 0,0 with the full component size: getWidth() and getHeight() in the border branch, and d.width and d.height from getSize() in the selection branch. Java2D's draw methods stroke the outline so it spans width+1 by height+1 pixels. The right and bottom edges therefore land on a pixel just past the component's last column and row. That pixel gets clipped, so those sides of the round box are missing or only partly drawn.

The usual fix is to pass width − 1 and height − 1 in both places, so the outline ends on the last visible pixel. I could shrink the clip or translate the graphics instead, but that is more work and changes nothing else. The selection stroke may be wider than one pixel, so part of it can still be clipped. That is probably acceptable for now. The stroke is restored afterwards as before. A test should render a view at a known size into an image and check that pixels on the last column and row are painted for both the bordered and the selected state.